The banner view on the service details screen is driven through cryptic names: its adapter base type is `json.xxl.com.lbannerview.a` and autoplay is started with `j()`. This makes the code hard to read and maintain. The banner library's adapter type and start call should have meaningful, self-describing names.

Right now the service details screen builds a list of image URLs, then posts a runnable to `belowBannerView` that sets an anonymous subclass of `json.xxl.com.lbannerview.a` as the adapter. `getCount()` returns `scServiceImagesList.size()`. Right after posting, it calls `belowBannerView.j()`. The comment says the adapter is set after the current main-thread work, so later than that call. Neither `a` nor `j()` says what it does. From context, `a` is the banner adapter base class and `j()` begins the banner cycling.

The adapter type becomes `BannerAdapter` and the call becomes `start()`. I only change the names here, not the ordering. The adapter is still set inside the posted runnable and the start call still comes after the post, so I update the comment to name `start()`. The library class and method are renamed in their own files. Any other callers of `a` or `j()` in the project probably need the same update, and I still need to check for them. A build will catch anything I miss. Showing the screen and seeing the banner cycle confirms nothing changed.